The comment list's mention search can be sent two different ways: through the adapter's shared request callbacks when urlIndex is 4, and through a separate one-off callback started while the user types a mention, which builds its request parameters with its own helper. Both reach the same searchmention endpoint. We want one path only: the mention search should run in its own callback, and the shared callbacks should handle just the comment requests. That way the lookup cannot be confused with comment loading, posting or deleting.

Right now httpPost in the adapter has a urlIndex == 4 branch. It calls searchDataPost and posts reqEntity to searchmention, and httpAfterPost passes that result to showMentions. Separately, the text-watcher for the comment field starts APIAccess.fetchDataInBackground with an anonymous HttpNetworkBase. Its httpPost calls postMentionSearch(searchText), which builds a second MultipartEntity with userId, requestType "android" and the search string. So the same request is built in two places. The shared branch also depends on urlIndex, a field the comment requests use too, so an overlapping comment request could probably change which branch runs or how the reply is read. Other screens are being moved to the same pattern, with deletes, unfollows and mention searches each getting their own callback.

I'll keep the anonymous callback as the only route. Its httpPost will call searchDataPost and open the connection with reqEntity. I'll drop the urlIndex == 4 branches from both httpPost and httpAfterPost, and drop postMentionSearch. I'm reusing searchDataPost rather than keeping the helper so the parameters are built in one place. I still need to check that searchDataPost picks up the text the user just typed, because the captured searchText will no longer be passed in. I also need to check that nothing still sets urlIndex to 4; if something does, httpPost would now return "" and nothing would happen. A test should confirm that typing a mention sends exactly one searchmention request carrying the typed text and leads to showMentions, and that loading comments (urlIndex 3) behaves as before.